The code that hides the system bars in YoutubeActivity is hard to read. It sets the bars' behavior with a bare number, and its comment refers to an unclear name. Behavior should stay exactly the same, but the code should say what it means so maintainers can verify and change it safely.

Right now hideSystemBars gets the window insets controller through ViewCompat.getWindowInsetsController on the decor view. If a controller comes back, it sets systemBarsBehavior to the literal 2 and hides WindowInsetsCompat.Type.systemBars(). If the call returns null, nothing happens. The comment says this, but it names the call "w0_2.M", which is unclear and doesn't match the code. I'll rewrite the comment to name getWindowInsetsController.

The literal 2 should be the named constant on WindowInsetsControllerCompat. For this transient, swipe-to-reveal intent that is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which needs a new import. I should check that the constant's value really is 2, so behavior doesn't change. I'm leaving the deprecated ViewCompat lookup and its @Suppress alone, because swapping it for WindowCompat would be a separate change. A test, or a manual check, should confirm that the bars still hide and come back briefly on a swipe.